The performance K-line screen is full of redundant casts: items taken from `list1` are cast to `BeanPerformanceKLine`, and items taken from `list` are cast to `BeanPerformance`. These casts add compiler and lint noise and hide the real element types. The wanted outcome is clean, typed element access with behaviour unchanged.

In the adapter that binds each row, the code reads `list1.get(position)` and casts the result to `BeanPerformanceKLine`. In the method that builds the month map, it does the same with `list.get(j)` and `BeanPerformance`. If both lists are declared with those element types, the casts do nothing at runtime and only get flagged as redundant. I still need to check how `list1` and `list` are declared. A raw `List` or an unbounded wildcard type would make dropping the cast a compile error. Some of the other changed files probably tighten those generic declarations, so the removals here depend on them.

An alternative would be to leave the casts and suppress the warning. That keeps the noise and hides type problems, so typed lists are the better route. Nothing else in the logic moves. The map is still keyed by `getDate()`, and the row fields come from the same getters. The right check is a clean compile plus a quick look that the K-line rows and the month chart still show the same data.